The song player has several flaws. Each song URL is percent-encoded as a whole before it becomes a URI, so scheme and slashes are mangled and real streams can't load. When a song can't be set or prepared, the failure is swallowed: no message appears, the player is started anyway, and the buttons show it as playing. Leaving the screen keeps the media player allocated, keeps the call-state listener registered and leaves seek-bar updates pending. Songs should load from their plain URLs, failures should be shown to the user instead of playback, and everything should be released when the screen is destroyed.

Today set_media runs the song URL through URLEncoder.encode before Uri.parse. That encodes the colon and slashes too, so what reaches setDataSource is one opaque token rather than an http URL. That is almost certainly why remote songs fail. The fix is to parse the stored URL as given. The test helper that builds the expected DataSource mirrors the production encoding, so it has to drop URLEncoder as well. Otherwise the shadow's registered media info would key on the wrong source.

The bigger gap is error handling. set_media catches IllegalArgumentException and related exceptions and only prints a stack trace. PlayMediaAsyncTask.doInBackground catches the IOException from prepare() and returns null anyway. onPostExecute then dismisses the dialog, reads the duration and calls start() on a player that never reached the prepared state. I want one field, mediaError, that records why the current song can't play. set_media clears it on entry and sets it when setting the source fails. doInBackground returns it early if it is set, and otherwise records and returns the IOException from prepare(). onPostExecute shows error.toString() in a long Toast and returns before touching the duration or calling start(). The task's result type is already Exception, so no signature change is needed.

I keep the error as a field rather than only passing it through the task result. Pressing play again after a failure reruns the task, and the reported failure should stay consistent until the user moves to another song. Without the field, a retry would call prepare() on a player with no valid source and report some unrelated state error. Clearing it at the top of set_media means forward and back get a fresh attempt.

The play/pause button visibility matters. set_media makes the play button visible and pause invisible before the try block. On failure, onPostExecute returns before anything that would flip them, so the UI should stay in the not-playing state. The test should assert that directly. It should also cover both failure paths. For set failures, ShadowMediaPlayer.addException on the third song's source, open at position 2, then check the toast, isPlaying false and the button visibilities, both on open and after clicking play. For prepare failures, swap in a MediaPlayer subclass whose prepare() throws IOException, click forward (which should wrap from the last song to "A"), and check the same things again. The toast text should be exactly "java.io.IOException: ..." since I display the exception's toString.

For cleanup, onDestroy only destroys the ad view. The listener is created inline in onCreate, so there is no reference to unregister it. I keep it in a phoneListener field. In onDestroy I call listen with LISTEN_NONE, remove all handler callbacks so the seek-bar updater stops posting, and release mPlayer. The back-key test then drives the controller through pause, stop and destroy. It asserts the shadow player is in State.END and the telephony shadow's event flags are LISTEN_NONE. This requires keeping the ActivityController from setup() instead of only its activity.

Separately, the main list activity's ad view never gets its lifecycle calls. Adding onPause, onResume and onDestroy there to forward pause, resume and destroy is cheap and in the same spirit of releasing resources.